The wenda action helpers (comment, follow, digg, bury and delete answer) are written against network types and methods with unclear one-letter names. Callers have to pass callback objects of an opaque type, and nobody can tell at a glance what "b" on a call or "a" on a form body does. Related loader classes are moving to the readable call, callback and form body API. These helpers should accept and use the same readable types so the code can be read and maintained, while sending exactly the same requests as before.

Today every helper in WendaActionHelper follows one pattern. It starts a map from newParams and puts in its fields. For example, commentAnswer sends "op_type" as a decimal string plus "ansid", and diggAnswer and buryAnswer put "enter_from" even when it is null. It adds api_param only when StringUtils.isEmpty says it is not empty. It then asks ApiFactory for an IWendaApi. If that is non-null, the helper gets a call from postFormUrl with 20480 and a fixed path, and hands it the caller's callback through the method named b. followQuestion is the odd one: its callback comes before apiParam, and it sends a form body from toFormBody through api.followQuestion. toFormBody copies entries in map iteration order, and a null map gives an empty body.

The problem is readability, not behaviour. The signatures use b_2, d and retrofit2.b.a, and the calls go through b and a. These names say nothing about what they are. The ConvertingLoader base class and its request subclasses are being moved to Call, Callback, Response and FormUrlEncodedTypedOutput, with execute, enqueue, cancel and addField. Leaving this helper on the unclear names would keep two vocabularies for the same things, and callers holding a Callback would not fit these signatures.

I'll do a direct type-for-type rename. d becomes Callback, b_2 becomes Call, and the form body type becomes FormUrlEncodedTypedOutput. The method named b on the call becomes enqueue, and a on the body becomes addField. I considered an adapter that would take a Callback and bridge to the old types, but that keeps the unclear names alive and adds a layer for no gain. The loader already maps a to execute and the form body's a to addField in the same way, so I'm reading this helper's b as the async enqueue. Keeping this mapping identical across files matters more than anything else here.

Nothing observable should change. The paths stay the same: "/wenda/v1/opanswer/comment/", "/wenda/v1/commit/digganswer/", "/wenda/v1/commit/buryanswer/" and "/wenda/v1/commit/deleteanswer/". The 20480 argument and all parameter keys stay, and so do the empty-apiParam skip and the null enterFrom put. followQuestion keeps its unusual argument order, since reordering it would break callers for no reason. When ApiFactory returns null, the helpers still do nothing, and the callback is never invoked. That was true before and stays true. In toFormBody the null-map case and the iteration order must survive the switch to addField.

Beyond this file, IWendaApi probably needs postFormUrl and followQuestion to return Call and followQuestion to accept the new form body type; that still needs a look. Every caller that passes a callback to these helpers has to hand over a Callback, so I'll search for uses of commentAnswer, followQuestion, diggAnswer, buryAnswer and deleteAnswer. Leftover imports of the old names anywhere would be a compile error, which at least makes misses visible.

A test should pin down toFormBody: a null map gives an empty body, and entries come out in insertion order when a LinkedHashMap is passed. For each helper, a stub IWendaApi should record the path, the 20480 value and the params, and check that enqueue is called exactly once with the same callback instance. The test should also check that api_param is missing when it is empty and that enter_from is present when it is null. Lastly, a null api from the factory should cause no call and no callback.